The home screen has a server icon, but tapping it does nothing, so the only way to reach the online server list is to open that screen directly. Users should be able to tap home's server icon, land on the server list, and from there pick a category, a server, and join it. Tapping the icon should also be counted like the other home icons.

Today HomeFragment's click handler covers icons such as the skin and map-seed images, but nothing handles homeServerImg. ServerListTest opens ServerListActivity directly through Screens.open, so it never shows that the screen can be reached from home. To fix this I add a case for homeServerImg that sends a HOME_SERVER_CLICK event, matching how the skin icon reports HOME_SKIN_CLICK. It then calls a new UiNavigator.startServerList(Context) that starts ServerListActivity. I take a Context rather than an Activity because the handler passes mContext, the same way startSeedList does.

For the test, aServerOfACategoryIsJoined should start from HomeActivity, click homeServerImg, and then open ServerListActivity with the intent returned by shadowOf(home).getNextStartedActivity(). That ties the real entry point to the rest of the flow: three servers listed, the detail, the join. If the click stops starting the activity, getNextStartedActivity probably comes back null and the test fails at the open step. I also update the class comment to say the list is opened from home's icon.